CacheRefreshState still takes the generic time.Clock. Its neighbours (CacheState, TurboPowerManager, LiveCountMetrics and others) are being moved onto the server-time clock. This class should take that clock too, so cache refresh timing agrees with server time and the shared dependency graph stays consistent.

Today CacheRefreshState keeps a public final field, clock, typed as time.Clock. Its constructor takes that Clock alongside RemoteApi, Preferences and a CoroutineDispatcher, and it holds a MutableStateFlow for state. Related classes are switching their clock dependency to servertime.ServerClock. If this class stayed on time.Clock, whatever constructs it would need a second clock instance. It would also judge cache freshness against a different time source than the rest of the cache layer. So I am retyping the field and the constructor parameter to ServerClock and replacing the import. I am not adding an adapter or keeping both types, because the other classes make a clean swap too.

Every caller that builds a CacheRefreshState now has to pass a ServerClock. The DI wiring and the factories need a look. So does any code reading clock.* on this class, since ServerClock may not expose the same methods as time.Clock. A test should construct CacheRefreshState with a fake ServerClock and check that refresh decisions follow the time it reports.